The repository that fetches the combined resource list and the V10 polling list does not build against the current networking, config and UI utility APIs. Several calls use names or call forms that no longer match. Both methods also promise a non-null response, even though the fetch result can be empty. In that case the value handed back is null despite the declared type. I want both methods to compile, to keep sending the same query values and JSON body as now, and to return null honestly when no response arrives, so callers can handle that case.

Both methods build a QueryParam with supportResTypes, screenType, newPhoneType, format set to avif, and a childrenSwitch sent as 1 or 0. getPollingList10 also sets supportV10Version and always sets supportOnePlusTwo to 1. Each method wraps the module map and the rule version in a JSON body, creates a fresh UUID request id, and calls the service. It then returns result.getOrNull() after logging it through MainNetLogger. The declared return type is a non-null CombinedResourceListResp, while getOrNull() can yield null. So the declared type is wrong, and the code fails to compile or breaks at runtime.

The other faults are references that do not resolve against the APIs as they now stand. The service URL is read as the property ApiUrls.mainUrl. The screen type comes from OptionConfig.screenType(). The V10 flag comes from UIControlUtil.get10UIStyle(). The media type is built with MediaType.d, a name whose purpose is unclear. In each case I switch to the accessor the project actually exposes: ApiUrls.getMainUrl(), OptionConfig.getScreenType(), UIControlUtil.is10UIStyle() and the standard MediaType.parse. The string passed to MediaType.parse stays "application/json; charset=utf-8", so the body content type does not change.

The service calls pass header = param as a named argument. That probably fails because the parameter is not called header, or because the service method is declared in a way that does not accept Kotlin named arguments. I pass the three arguments by position in their existing order, which keeps the same values going to the same slots. The call result itself looks nullable as well, so I use result?.getOrNull(). That turns a missing result into null instead of a dereference failure.

I considered keeping the non-null return type and throwing, or substituting an empty response, when the fetch gives nothing. That would hide failures from callers and mean inventing a response. Making both methods return a nullable CombinedResourceListResp reflects what getOrNull() already means. Logging still happens inside apply, so a null response is logged too. I still need to check that MainNetLogger.logResponse accepts a nullable value.

Changing the return types affects every caller of getCombinedResourceList and getPollingList10. Each one has to be checked and made to handle null, probably by skipping the update or falling back to cached data. I also need to confirm the renamed accessors on ApiUrls, OptionConfig and UIControlUtil, and that getPlayableTypeNames and getPhoneType, exist with the return types that param.put expects. These are needed for the file to build.

A test should stub the service. It should check that when the result is null, or getOrNull() gives null, both methods return null and still log the response. It should check that the body JSON contains moduleParams and requestRuleVersion with the values passed in. It should check that childrenSwitch and supportV10Version are 1 or 0 according to their switches, and that supportOnePlusTwo is 1 only on the polling request. It should also check that two consecutive calls send different request ids.